When several no-discount deposit documents are approved or rejected together, the result of each request can be applied to the wrong document. Each response currently updates whichever checked item sits at the current count position, not the one the request was sent for. Also, if a response cannot be parsed, the batch never counts it, so the final "batch finished" message is never sent and the screen waits forever. Each response should update its own document, and the batch should always finish, reporting failure when any request fails.

Today callServiceForApprove_Mass and the reject counterpart start a thread for each checked NoDiscountDeposit p. Each thread builds a JSONObject from the reply and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks do not know which p the reply belongs to. They call checkedList.get(mass_Count), assuming replies arrive one by one in the same order the items were added. If the replies come back in a different order, the result lands on the wrong document. The comments on both callbacks state this ordering assumption openly. There is a second gap: if new JSONObject(obj) throws, or the callback throws, the catch blocks only print the stack trace. mass_Count never moves, so mass_Count never reaches mass_Num, and the final handler message is never sent.

For the attribution problem, I'll store the request's item in a field, massItem, inside the thread's try block before parsing. The callbacks then read massItem instead of indexing checkedList. Changing the public callback signatures to take p would be cleaner, but they are public, so they may have other callers, and I'd rather keep them as they are. A shared field only works if each set-then-callback sequence runs without another thread interleaving. The existing comments credit the lock in callServiceForApprove_Mass with serialising this work. I still need to confirm that the assignment really falls inside that locked region for both the approve and reject paths. If it doesn't, the field is no better than the index.

For the hang, I'll add a small helper, countMassFailure. It increments mass_Count and, when the count equals mass_Num, sends the given message through handler. The approve catch blocks will pass 102 and the reject ones 1004. The reject callback's doc already treats 1004 as the failure message. For approve I'm inferring from context that 102 is the failure code, and I should check that against the handler before relying on it. One edge case needs checking: the callbacks may already increment mass_Count in their own failure paths before an exception escapes to these catches. If so, a failure would be counted twice and the final message could fire early or never. I'll check how far each callback gets before it can throw.

Tests should cover three things. Replies returned out of order must update the matching documents. A malformed reply for the last item must still finish the batch with 102 for approve or 1004 for reject. A malformed reply in the middle must not shift later results onto the wrong items. I'll also update the callback comments so they describe the massItem-based lookup.